After moving to a newer Android SDK, the contact-info screen's calls that show the relationship pickers anchored to the root layout no longer compile. The build should succeed again, and both pickers should still open from the bottom of the screen, as they do now.

Both relationship click handlers pass findViewById(R.id.activity_contacts_info_layout) straight into showAtLocation with Gravity.BOTTOM and zero offsets. Newer SDKs make findViewById generic, returning some T that extends View. PopupWindow has showAtLocation overloads for a View parent and for an IBinder token, and pwOptionsContacts and pwOptionsContacts1 probably inherit both. A generic T could satisfy either, so the compiler probably reports an ambiguous call.

The smallest fix is an explicit (View) cast at each call site. That pins the View overload, which is the one that ran before, so the anchor and gravity behave exactly as they do now. Pulling the root view into a field or a helper would also work, but a cast touches nothing else. A missing root view behaves as before. The same pattern recurs in many other activities, including WithDrawCashActivity, CheckRouteActivity and CpEditInformationActivity, so all of them need the same cast. The check is a clean build plus a manual tap on each relationship field to confirm the picker still slides up from the bottom.